In the coupon picker screen content, the list header is invoked straight off the composer rather than through the composer's call-wrapping path that composable invocations are meant to use. The header's composition should run through that path so it behaves consistently with other composable calls.

Inside the trace-wrapped body of PickerScreenContent, FormActionableListHeader.invoke is called directly. It receives two remembered composable lambdas, one for the label (HeaderLabelContent with viewModel) and one for the trailing slot (HeaderTrailingContent with analyticsTracker, navController and screenName), plus a vertical padding modifier, the composer, changed = 438 and default = 0. Nothing around that call routes it through the composer itself. I want the invocation to go through the runtime's call helper on the composer, which probably gives it proper call-site handling the bare invoke skips.

The smallest fix is to wrap the existing invoke in composer.call { ... } and import androidx.compose.runtime.call. The arguments, lambda keys, changed flags and the surrounding isTraceInProgress / traceEventStart / traceEventEnd block stay exactly as they are, so only the call boundary changes. Other direct composable invocations in this file and elsewhere probably need the same treatment, and that still needs a look. A test should render the picker and check that the header's label and trailing content still appear and recompose when viewModel state changes.